Several screens look up drawables through a separate `ResourceIds` alias instead of the generated `R` class. This leaves two ways to name the same drawable and keeps an extra import in each file. The switch-toggle images in the email notification settings screen, and in similar screens, should reference their drawables through `R` like every other resource does there. What the user sees must not change.

In the email notification activity, `setEmailEnabled` and `setServerAuthEnabled` pick between `ResourceIds.autologin_on` and `ResourceIds.autologin_off` for the `email_switch` and `server_auth_switch` images. The file already imports `R`, and `R` is how the cloud network screen reaches layouts and strings. `ResourceIds` is probably just another name for the drawable resources, though I still need to confirm that. I'll point both calls at `R.drawable.autologin_on` and `R.drawable.autologin_off` and drop the `ResourceIds` import. `StringResourceIds` and `ViewIds` stay for now, to keep this step narrow.

The same pattern shows up in the push-time settings, remote log collection and zone test screens. They get the same treatment, including `title_save` and the detector test images. Before removing any import, I have to check that no other `ResourceIds` use remains in that file, or the build breaks. I'll also confirm each drawable name exists under `R.drawable`. Nothing changes at runtime, so the useful check is a build. Beyond that, a UI test can confirm each toggle still shows the on image when enabled and the off image when disabled.